The device-tracking code starts its notification-status work in a hard-to-read way, passing unexplained extra arguments, and exposes its push-stats sync handler to everyone. Starting that job should read as a plain coroutine call, and the handler should stay inside the SDK module.

Right now, when a push-stats handler is set and `getNotificationStatus()` returns a non-null status, `DeviceTrackingManager` launches on `Dispatchers.IO` by passing a `NotificationStatusJob` built with `handler`, `pushStatus` and two more arguments, `null` and `0`, as the coroutine block itself. Those last two arguments mean nothing at the call site, and tying the job's constructor to the coroutine block shape is fragile. I want to launch an ordinary lambda that builds the job from just the handler and the status and calls `invoke()`. This keeps the non-null checks and the dispatcher exactly as they are.

`NotificationStatusJob` probably has to change to match: a two-argument constructor and a suspend `invoke`. Any other place that builds it also needs a look. This is the same cleanup that `SyncCoroutine` gets for its sync and database-insert tasks. I am also making `syncHandler` `internal`, so any callers outside the module have to be checked. A test should confirm that the status job still runs once on IO only when both the handler and the status are non-null.